The unified-effectivities test class and its sibling suites still name their methods and describe themselves in class Javadoc by job numbers, such as "Jobs 30-33" and "job31And30…". Those numbers belong to some outside planning list and mean nothing to someone reading a failing test. I want the job references gone so that each test name and class comment says only what is being checked.

At present the class Javadoc of ConfigUnifiedEffectivitiesJobsTest opens with "Jobs 30-33 on a unified (xRevision) structure". Three of its test methods carry numeric prefixes: job31And30WriteEvolutionAndVariantOnInstancesAndReadThemBack, job32UnsetsOneDomainPerInstance and job33FrozenFactsAndUsedCriteria. The number adds nothing, and in the first name it even reverses the order (31 before 30). I'll drop the job prefix and keep the descriptive remainder, lowercasing its first letter. That gives writeEvolutionAndVariantOnInstancesAndReadThemBack, unsetsOneDomainPerInstance and frozenFactsAndUsedCriteria. The Javadoc then starts at "On a unified (xRevision) structure…", and the rest of the comment about the licence always refusing stays as it is.

I'm not renaming the class itself, even though "Jobs" is still in its name. That would ripple into file names and build filters, and it is a separate decision. The same cleanup has to run across the sibling suites that use the same style, including the nav filterable, list-of-filterables, analysis, change-operand and variant operation tests, so the codebase ends up consistent. The bodies stay untouched, so behaviour is unchanged. The only thing to check is that nothing else refers to these methods by name, such as a CI include pattern or a @MethodSource. That probably isn't the case, but I'll search for "job3" before finishing. The existing tests should still compile and pass under their new names.